In CoinRow, the sprite that slides toward the camera's left edge after a coin is collected picks its direction from a different sprite's position. It drifts the wrong way or never settles. It should move toward -scrollX based on its own position and stop there.

For each collected coin (coinData[i][2] == 0), the update nudges sprites[1].x by one toward 0 - ctx.camera.scrollX. Both comparisons read sprites[0].x, though. So the direction depends on where sprites[0] is, not on the sprite being moved. sprites[0].x does not change inside these two checks. As long as sprites[0] is off the target, sprites[1] keeps stepping the same way every pass. It overshoots, or walks away from the target when the two sprites sit on opposite sides of it.

The fix is to compare against sprites[1].x in both conditions, so the sprite steers by its own position. That is the smallest correct change, since sprites[1] is what gets moved.

The two ifs run one after the other, so the second one sees the value the first one just changed. Starting one pixel right of the target, the sprite steps onto it and the second check is then false. When it is already on the target, neither branch fires. A test should put sprites[0] and sprites[1] on opposite sides of -scrollX and check that sprites[1] moves toward the target. It should also check that sprites[1] stays put once it equals the target.